Our Compose restart lambdas call the changed-flags helper under a cryptic name, `f2.i`, which makes the flag handling hard to read. Switch these call sites to the runtime's descriptive API so the code is clear. Recomposition behaviour must stay exactly the same.

Right now EventTitleLambda's invoke forwards its fields to DensityText.showDensityText and builds the last argument as f2.i(1). The same `f2.i` call shows up across the other restart lambdas. Some wrap a stored mask or'ed with 1, and others wrap a fixed constant such as 196609 or 1572865. It is unclear what `f2` is supposed to mean, and a reader can't tell that the call adjusts changed flags. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags instead. Every call site should still receive the same argument, including here, where the literal 1 stays as it is.

I'm not adding a local wrapper or alias. It would just be a second name to learn, while the runtime name is self-explanatory. Comments that refer to `f2.i`, like the one in ItemLabelComposable, need to be reworded too. This only works if updateChangedFlags computes what `f2.i` computed, so I still need to confirm that. A test should pin the flag value each lambda passes to its callee.